The restaurant details and the menu now have to come from the CDN instead of the web service. They should be requested conditionally with the cached Last-Modified date, so an unchanged resource answers 304 and the stored copy is reused. Today only web-service requests have a shared request helper, and each CDN data source copies the same request-and-parse code. Those copies drop the response headers when there is no usable body, which is exactly the 304 case a cache needs to handle.

This file already has requestWs. It calls the API request manager and, on a successful response with a body, maps requestError and emergencyMessage and keeps response.headers(). On any other response it returns only the status code and errorBody, so headers are lost. For the CDN that is the wrong choice. A conditional GET that answers 304 has no body and falls into that else branch, yet the caller still needs the headers, and probably Last-Modified most of all, to decide what to keep in its cache.

The Impressum and additives/allergens data sources each build the Fastly request inline and have the same header gap. Copying that pattern a third and fourth time for restaurant and menu would spread the gap further. Instead I want a generic sibling of requestWs. It takes the FastlyRequestHelper, the result class, the path under the CDN base URL and an optional lastModifiedDate, and calls FastlyRequestManager.get. It fills content through resultClass.cast only when there is neither a request error nor an emergency message, and it passes response.headers() on both branches. A thrown exception still becomes code -1 with a parsed requestError, just as in requestWs. Moving the two existing inline data sources onto it still needs a look, but it is not required for this work.

RestaurantRemoteDataSource and MenuRemoteDataSource will call it and convert the legacy models. Tests should check several cases. A 304 with no body should give that code, a null success body and the headers. A 200 should give the cast body plus headers. A body that carries a requestError should give null content. A thrown exception should give -1.